In the order result shopping list, the amount line drops the leading zero when the total is below 1, so a total of 0.5 shows as ".50" instead of "0.50". Amounts under one yuan should display with a leading zero and two decimals, so they are readable and do not look broken.

In the adapter's bind code, allMoneyTv shows goodsPrice × discount × recordNum. It formats that product with DecimalFormat("#.00"). In that pattern, "#" is an optional digit, so any value whose integer part is zero prints with nothing before the decimal point. Large totals look fine, which is probably why the fault went unnoticed, but a small item with a discount, or a zero total, renders oddly. Using the pattern "0.00" forces at least one integer digit and still keeps exactly two decimals. I prefer this to String.format or adding the zero by hand because it is the smallest change and keeps the existing formatting path.

Values of 1 and above format the same as before, so the comment's example of 30 shown as "30.00" still holds. Rounding behaviour also stays unchanged, since only the pattern changes. A test should check that 0.5 shows as "0.50", that 0 shows as "0.00", and that 30 shows as "30.00". Other DecimalFormat("#.00") uses elsewhere in the project may have the same problem and still need a look.